In FallbackSettingsDraft.applyPackets, the fade and overlap values are copied into cryptic short locals (fo, fi, ov) before clamping and writing. That makes the method harder to read than it needs to be. Tidy it so the parameters are used directly, with identical packet contents.

Right now applyPackets copies fadeOut, fadeIn and overlap into fo, fi and ov. It computes maxOv as the smaller of the two fades and clamps ov into the range from 0.0 to maxOv. Those locals are then written as doubles into the SET_FALLBACK_PLAYBACK buffer, followed by gapMin and gapMax. The copies add nothing. The parameters are primitives, the method already reassigns gapMax in place, and each original value is never used again after its copy is made. I'll drop the aliases, clamp straight into the overlap parameter, and write fadeOut, fadeIn and overlap directly.

Behaviour must stay the same. The clamp expression, the write order and the gap handling are unchanged, so the bytes sent should be identical. This is part of a broader naming cleanup of abbreviated locals across the client UI code. A test could capture the buffer and check two cases: an overlap above the smaller fade gets clamped to that fade, and a negative overlap becomes 0.0.